Every request object in the app names the same actions differently: submit, fetch, requestWithParams, requestPhoneCode, asLiveData, getPhoneCodeResult, and so on. The status code accessor is also inconsistent. Screens, including account cancellation, should use one uniform naming so that callers stop guessing which method a given request exposes.

In the account-cancellation screen, cancelRequest and phoneCodeRequest are fired with submit(jsonObject). The failure tracking reads response.getResponseStatus().getCode(). Other screens do the same work with fetch, requestWithParams or requestChangePhone, and they observe through getLiveData, asLiveData or per-request getters. The request classes are being collapsed onto one entry point, request(...), and one observer getter, getResult(). The status accessor becomes getResponseCode(). Because of that, this screen has to call request on both objects and read getResponseCode when tracking the cancellation failure. I am not adding aliases for the old names, since keeping them would leave the drift in place.

The observers in this file probably also need to move to getResult(), so I need to check for any remaining getLiveData or similar calls. The request now takes a JsonObject here and a HashMap elsewhere. The shared request signature has to accept both, which I still need to confirm. A compile of all screens is the real check. A test should pin down that the cancellation failure event still carries the numeric code and the message.